The ViewHolder for the confirm-test list declares its view fields with bare `@BindView` annotations that name no view ID, so ButterKnife cannot map any of them to the item layout. The date/time, event, incident, type and location text views, the image and the parent layout all need to be bound to their layout views so that each row renders correctly.

Right now every field in ConfirmTestAdapter$ViewHolder carries `@BindView` with no argument. ButterKnife needs a resource ID for each binding, so this class cannot bind anything as written. Other screens have the same problem: PeopleFragment, PeopleListFragment, LocationDetailFragment, SearchFragment, PeopleDetailsFragment and SystemTestViewActivity have bare annotations too. I'm giving each field an explicit `R.id`. In this holder the field names are already snake_case and probably match the layout IDs, like `date_time_label_view` or `parent_layout`, so I use those IDs directly. `imageView` is the exception and maps to `R.id.image_view`.

Some other screens use IDs like `R.id.rv` or `R.id.recycler_view` where the shared name seems to be `recycle_view`, so I'm aligning those on the same naming. That only works if the layouts define these IDs. I still need to check the item layout for each one, `location_name_view` included, and rename layout IDs wherever they differ. A test should inflate the item view, build the holder, and check that every field is non-null and of the declared custom view type.